The click listener for the searching-sources list has an unclear name, SourceItemClickListener2, which is easy to confuse with SourceItemClickListener used on the start screen. I want its name to say that it serves the search-source selection screen, so readers can tell the handlers apart.

SelectSearchingSourcesFragment takes a RecyclerItemHolder from its recycler view, or creates one, and sets its itemClickListener to a SourceItemClickListener2 built with the fragment. The "2" says nothing about what the handler does. SelectSourceToStartFragment uses SourceItemClickListener, so the two names look like versions of one class rather than handlers for different screens. I am renaming the class to SearchSourceItemClickListener and updating the import and the constructor call here. Its behaviour stays the same.

Other screens are being moved to the same holder field, itemClickListener, in place of clickListener and onItemClickListener. That way every fragment assigns its handler the same way, and this fragment already uses that field. Anything else that still imports the old class name needs a look, probably the class file itself and any tests. A test only needs to check that clicking an item in the searching-sources list still reaches this fragment through the holder.